CoreUtils still writes its warning logs through CommonUtils.logWarning. This covers the nickname sanitiser that catches serializer exceptions and the accounts.xml reader that swallows parseInt failures. Neighbouring code is moving its logging onto dedicated logger helpers and off the catch-all CommonUtils, so these warnings now go through a different path from the rest of the logging. I want every warning in CoreUtils emitted through the project's standard warning logger. Tags, messages and the surrounding fallback and skip behaviour must stay exactly as they are, so that log output and parsing results do not change.

CoreUtils has several catch blocks that log a warning and then carry on. In the nickname path, an IllegalArgumentException from xmlSerializer.text(localNick) logs under the tag "StringUtil" and replaces the nick with a type-specific prefix plus six digits. IllegalStateException, IOException and any other Exception only log and keep the original text. In the accounts.xml parser, two fields are read with Integer.parseInt, one of them after AccountCrypto.decrypt. There, NumberFormatException and the generic Exception log under "SDKAccountXmlImpl" and leave the field unset on that account. All of these warnings go through CommonUtils.logWarning, while other files are being moved onto dedicated loggers such as Logger2 and ErrorLogger.

The fix is a call-site swap to LogUtil.w with identical tag and message arguments. I am not touching the catch structure. Catch order matters here: the specific exceptions come before the generic Exception, and only the IllegalArgumentException branch rewrites the nick. Reshuffling those blocks would change behaviour. I also keep the strings verbatim, including the trailing spaces in "IllegalArgumentException ", "IllegalStateException  " and "Exception  ". Anyone grepping logs should see the same text as before. I still need to check that LogUtil.w takes two strings and logs at warning level, and that LogUtil is imported or otherwise resolvable in this file. If CommonUtils.logWarning applied some extra gating, such as a debug flag, the new call may differ, and I should check that as well.

Once these sites are moved, CommonUtils.logWarning may have no callers left in this file. Whether it can be deleted depends on other uses in the project, and that still needs a look. For tests, the useful checks are behavioural. A nick that makes the serializer throw IllegalArgumentException should come back with the prefix plus six digits. A nick that triggers any other caught exception should come back unchanged. An accounts.xml with a non-numeric value in either parsed field should still yield an account with that field unset. In each case a warning should be emitted with the expected tag and message.